The Archangel sword is supposed to be a netherite sword carrying the special model value, but the /schwert command hands out a different sword item, and the Archangel check accepts that item too. The sword should be netherite, and only netherite swords with that model value should count as Archangel.

Right now `schwert()` builds its stack from `class_1802.field_8802`, and `istArchangel` checks `method_31574` against that same item. Because both sides agree, everything works internally, but the item is wrong. The doc comment says "Netherite-Schwert", and `field_8802` is probably the diamond sword. Anyone who renames a diamond sword and gives it `CustomModelData` equal to `MODELL` would also pass the check. Both places have to switch to `field_22022` together. The comment next to `schwert()` already says the constructor and the check must stay in sync for the model value, and the same holds for the item.

Tests need updating. The command test should assert the handed-out stack is `field_22022`. The sparks test should keep a plain netherite sword and one with a different model value, and also add a diamond sword carrying model 2001, none of which may produce sparks. Swords already handed out as the old item probably stop being recognised, which is acceptable.